The "activeSubscription" field in the SIM data stamp is always null, even on a device with an active subscription. The maximum active subscription count should be reported when the subscription service returns it, and null only when the query fails.

In the "activeSubscription" entry, the run block asks the SubscriptionManager for activeSubscriptionInfoCountMax inside a try. It then ignores that value and always returns a trailing null. The comment says as much: the count is queried but not reported. The result is that the stamp never carries the count, and the SdkStartTest expectations pin it to null.

My fix makes the try expression itself the block's result. The count comes through on success, and the catch branch yields null. I'm not wrapping the count in userConfiguration.a the way imsi and subscriberId are. The updated test expects the value to stay present when personal data is disallowed, so it isn't gated. The comment needs updating too. In the test, I register one active SubscriptionInfo with id 7 on the shadow SubscriptionManager. Both the allowed and the disallowed stamps should then show 1.